Across the feedback module, fields are called "presenter" even though they are not presenters. On the controller, the field typed FeedbackSession holds the shared session state, and the compact dialog's "presenter" is really a click handler. The misleading names make the code harder to follow. Rename these fields and their comments to say what they hold, with no change in behaviour.

The compact feedback dialog keeps a FeedbackClickHandler in a field named presenter. onCreate builds it before the window null check, and onDismiss calls submit() on it. The comments speak of "the presenter" too. Elsewhere, FeedbackController exposes its FeedbackSession as presenter, and FeedbackTipsWatcher names its session field the same way. Pages such as FeedbackStartPage and FeedbackMainPage reach controller.presenter.store and controller.presenter.settings. So one word covers two different kinds of object, and neither of them is a presenter.

I'm renaming by role rather than adding wrappers or introducing a real presenter abstraction, because this should stay a pure rename. In this dialog the field becomes clickHandler and the comments follow. The session-typed fields become session, and every reader of them changes too, including those in files I still need to sweep. I keep the behaviour as it is: the handler is created before the window check, and onDismiss still throws if dismissal comes before onCreate. A compile check is the main guard. A test only needs to confirm that dismissing a created dialog still calls submit once.